When a user starts the app with a consent status of 3 already saved from an earlier session, the splash screen never loads the interstitial ad and appears stuck. The ad should load on such starts. It should be skipped only when the dismissed consent form has already taken care of loading it.

Right now the splash logic reads consent_status from the consent store's preferences. If the status is 2, it shows the consent form in a full-screen dialog. For any other status except 3, it calls loadInterstitialAd. Status 3 is skipped on the assumption that the form was just dismissed and the flow already continued from there. That assumption only holds within the same start. When 3 is stored from an earlier start, nothing loads the ad.

The dismissal path stores the boolean getLoadAdShared in the LoadAdShared preferences, so I can use that marker. On status 3, I skip loading only when the flag is true and otherwise call loadInterstitialAd. I still need to check whether that flag is cleared per launch. If it persists across starts, a later cold start with status 3 would again skip the ad. I'll update the comment to match. A test should cover three cases: status 3 without the flag loads the ad, status 3 with the flag does not, and other non-2 statuses still load.